The comment on the UDP connection error handler says the errors are "only logged". The handler also records an event and removes the map entry, so that wording misleads readers. The comment should say what it really means: the errors are logged but not reported to the engine.

In IAsyncUdpConnectionError the handler writes a Debug.Trace line, adds a Connectivity event to EventDbs, and removes the system reference from m_cConnectionTypeMap. The comment above it says UDP errors are "only logged". That is not true as written, because the method also records an event and drops the map entry. The real point is probably that, unlike some other error paths, this one does not pass the error on to the engine.

I am only rewording the comment to "logged, not reported to the engine". I am not touching the behaviour. The second sentence, about removing the map entry as a close would so a later cancel finds nothing, stays as it is. The code does not change, so no test is needed. I should still check that the engine really receives no report from this path, so the new comment is accurate.